The file save/load result handlers compare the activity result code against a bare -1 and depend on a comment to explain that it means "OK". Such magic numbers are easy to misread or break when edited. The checks should read self-evidently as "the user confirmed", with the same behaviour as now.

Right now both resumable subs pull the activity result out of `result[1]` as `_args`, an array holding the result code and the Intent. The save path checks `(Integer) _args[0]==-1` and a non-null Intent, and only then opens an output stream on the Intent's data URI and copies the source into it. The load path also requires `getData()` to be non-null before it fills `_res` with Success, "ContentDir" and the URI string. The -1 means RESULT_OK, but the only place that says so is a comment. I want to use `Activity.RESULT_OK`, which has the same value, so behaviour doesn't change. The note about -1 in the comment can then go, and I need to import `android.app.Activity`.

I'm keeping the equality test as it is. I'm not widening it to other result codes, and cancelled or null-intent results still fall through exactly as today. Another file has already replaced the same raw-number pattern with named constants, for example `setFlags(1)` for the read-URI grant and the fullscreen window flags 1024/2048, so I'm following that here. A quick check afterwards is that a confirmed pick still saves or loads and a cancel still reports failure.